Paying on the package purchase screen does not work as intended. The pay button gets two separate click handlers, one that buys and one that opens the guard services dialog, so which one runs is unclear. Pay should check the wallet group's minimum, then buy the reserved package from the chosen wallet, and a successful purchase should open its receipt.

Right now `PurchasePackageFragment` calls `clickWithoutSingle(1000)` on `btnPay` twice. The first call buys through `viewModel.packagePurchase` with `walletFinal[0]`, or toasts when nothing is selected. The second observes `fetchAccountResources()` and calls `showGuardServices()` when the resource list has fields. If the helper sets the listener, the second probably replaces the first, so the purchase request never goes out. The purchase-result observer builds a placeholder `DomesticSim()` and a `PurchaseResponse` only to call `navigateToVoiceDetailFragment`. That helper navigates with `action_purchasePackageFragment_to_voiceDetailFragment` and a bundle of success, amount, cardNumber, account, code, message and mobileNumber.

I am moving the result handling, the wallet list and the pay flow onto the dispatch objects the fragment now uses. The names `DispatchCallback` and `DispatchingLambda`, and the argument 15, are unclear to me and still need a check. That leaves `DomesticSim`, `PurchaseResponse`, `navigateToVoiceDetailFragment`, `fetchAccountResources` and `packagePurchase` unused, so they all go. `showErrorDialog` and `PurchasePackageFragmentDirections` stay.

The receipt still needs the same bundle keys, so I need to confirm the new path supplies them. A test should check three things. Pressing pay with a selected wallet sends exactly one purchase. A status of 1 opens the receipt with the amount, code and message. Any other status shows the result's description.